Mob armor compilation goes wrong on some models. Armor pieces under arm bones whose names contain "elbow" are probably being dropped as held weapons, because a weapon keyword (likely "bow") matches inside "elbow". Separately, splitting a cube into upper and lower halves fails when that cube has no "uv" entry. Elbow armor should stay in the output, and cubes without UV data should split cleanly without gaining a UV entry they never had.

Inside the arm chain, the loop skips any part whose lowercased name `low` contains an entry from WEAPON_KEYWORDS. This is a plain substring match. If the list holds something like "bow", which is probably the case, then names such as "left_elbow_guard" are taken for weapons and left out of the armor. I remove "elbow" from `low` before matching. That fixes the one known false positive and keeps the arm, head and limb tests as they are. A word-boundary matcher would be more general, but it could change how other names match, so I leave it for now. A real bow named "elbow_bow" still matches after the removal.

In the cube-splitting method, `c.getAsJsonObject("uv")` returns null when the cube has no "uv" key, and the later `deepCopy` then throws. I use an empty JsonObject in that case, so the per-face loop runs on nothing. Both halves are already deep copies of `c`, so I add "uv" to them only when the source cube has one. Otherwise an empty "uv" object could change how the cube is read later. A "uv" that is a box-UV array would still fail the cast; I need to check whether any models use that form. Tests should cover two cases: an arm bone with "elbow" in its name is kept as armor, and splitting a cube without "uv" gives two halves with no "uv" key and the right origins and sizes.